Spec classes such as CellRenderer subclass Compose's changelist Operation and take Applier, SlotWriter and OperationArgContainer directly. This ties our code to internal runtime types. The specs should extend our own base spec type and take only project-owned parameter types, so that they stop depending on Compose internals.

Today CellRenderer extends androidx.compose.runtime.changelist.Operation. Its render method takes an OperationArgContainer, an Applier as the placement sink, and a SlotWriter as the scope-local. It reads argument 0 as a CellContent, and a null there throws. The @Override annotation already names unnamed.BaseSpec, so the intent is clearly that these specs override our own base class, but the superclass and parameter types still point at the Compose runtime. That dependency is what I want gone.

I'll switch the superclass to BaseSpec and retype the parameters as Arguments, PlacementSink and ScopeLocal, then delete the four androidx imports. The body stays as it is: the get(0) call, the cast and the null check all keep their behaviour. This has to happen across every sibling spec at once, since they share the base, including casts such as Function2 and Ref.IntRef in other specs. Probably the only check needed is that the project compiles with no androidx imports in the specs, and that render still throws when argument 0 is null.